Several AMap map helpers use local and parameter names that say nothing about what they hold: m, jlevel, ccMaker, tem, and lambda parameters t and u. Anyone reading the marker and trajectory code has to trace each value back to find out what it is. I want these renamed to descriptive names without changing any behaviour.

In AMapPeripheyMap.addTypeMarker, the parameter m is the extra object passed straight through to mapSDKUtils.addMarker. The name gives no hint of that, so I'm calling it obj. The interface PeripheyMapUtils declares the same parameter, so I rename it there too. That keeps the override consistent and keeps named-argument calls working against either. Any callers that pass m by name would break, so I still need to search for those. The same cleanup fits the sibling AMap classes. jlevel becomes point or start, depending on whether it is a route point or the start position. ccMaker becomes shipMarker, tem becomes marker, and the forEach pair becomes _ and marker.

These are pure renames. The lat/lng argument order, the Marker cast and the anchors all stay exactly as they are. I'm not reordering anything, even though the comment notes that lat is passed before lng. No new test is needed. The existing behaviour should hold, and the main thing to confirm is that everything still compiles and that no caller uses the old parameter name.